When someone opens the price-setting route while not verified and leaves the screen before the server's identity check answers, the failure answer still acts on the finished activity. It shows the bind-identity dialog or starts another screen from a page the user has already left. That is at least a surprise and can fail on a dead window. Once the activity is gone, a late failure should do nothing.

In RouterChainUtil, IsIdentity's onError closes the loading dialog and then calls callBack.onFail(response.getException()) without checking the activity. For in://myPriceSetting, onFail shows a BindIdentityDialog or starts a screen such as IdentityCenterActivity, so a late error still reaches a finished activity. I am putting the check in IsIdentity rather than in each caller's onFail, because that method is the one place every identity answer passes through. The loading dialog must still close on this path, so the check goes after closeCallMsgDialog and returns when the activity isDestroyed() or isFinishing(). I am also updating the doc comment to say neither callback runs once the activity is gone. The success path probably already does the same thing, but that still needs a look.

The test sets "verified" to false and starts a fresh MainActivity. It calls parseChain with in://myPriceSetting, finishes the activity, and lets TestHost.settle() deliver the answer. It then asserts that no BindIdentityDialog appeared and that nextStarted() is null. I check the dialog with assertFalse on instanceof rather than assertNull, because a dialog from earlier in the test may still be the one reported. This needs the assertFalse and TestHost imports.